The public View constructor of PersonalUpdateFragmentBinding calls ViewDataBinding.mapBindings and stores the array in a local before calling super. Java rejects a statement before super, so the class does not compile. It needs to compile and still hand the same mapped views to the parent binding.

Right now the constructor builds a fourteen-slot bindings array and then uses it to pass slots 0 to 6 and slot 11 to the superclass. Java requires super (or this) to be the first statement, so this local cannot exist yet. The same problem appears in several sibling binding classes. I could inline mapBindings into each super argument, but that would walk the view tree once per argument, and each call would return a different array. Instead, I will keep the public PersonalUpdateFragmentBinding(View) signature and have it delegate through this(...) to a new private constructor that takes the view and the already-mapped Object[]. Because mapBindings is static, it can be called inside the this(...) argument list. This way the tree is mapped exactly once, and the rest of the body sees the same bindings array it sees today.

The 14-slot count, idToIndex, the casts and the dirtyFlags = -1L setup all stay as they are. The private overload takes (View, Object[]), so it does not clash with the public one. A test should inflate the layout, call the View constructor, and check that each bound field receives the view from its expected slot.